When a user's account is signed in on another device, the room screen shows a "signed out" notice with a "Log in again" button. The test only checks that the notice appears, not that the button leads back to the login selection screen. That path should be covered so users are not left stranded.

The existing test in RoomActivityTest triggers a session takeover. It then asserts that the signed-out view shows "Your account was logged in on another device.", that the room's member count drops to 1, and that the room is no longer ready. It stops there. Nothing checks what the "Log in again" action does, so a broken or missing intent would go unnoticed. The screen exists to get the user back in, so that is the behaviour worth pinning down.

I am extending the same test rather than writing a new one, because the setup that reaches the signed-out state is already there. The test should tap "Log in again" with TestUser.tap on the signed-out view. It then takes the next activity started from the room via Servers.nextStarted and asserts that its component class name equals LoginSelectActivity. That needs an import of LoginSelectActivity. Comparing by class name keeps the check to the intent's destination and not to how the activity renders. Whether the room activity should also finish is a separate question, and I leave it out of this test.